The conversation screen has three small problems. The send button can stay stuck in its loading state after a send attempt. Uploaded photos can get odd names such as "x.jpeg.jpg". When a contact has no messages, the old list lingers and the query cursor is never released.

Right now sendButtonReset is only called inside the block that ends just after clearSMSField. Any path that skips that block leaves the button in the state sendButtonLoading set. I'll move the reset call after that block so it runs on every path.

In uploadAttachmentToS3, a name ending in ".jpeg" doesn't contain ".jpg", so ".jpg" gets appended to it. I'll strip ".jpeg" and ".jpg" after sanitising, so the existing check adds a single ".jpg".

In onPostExecute, when result.getCount() is 0, the code only shows the no-number message. The cursor is never handed on or closed, so the adapter probably keeps showing the previous rows. I'll pass the empty cursor to _conversationsContactAdapter.changeCursor when an adapter exists, and close it when there isn't one.

Tests should check that the button resets on each branch, and that "a.jpeg", "a.jpg" and "a" each upload as one ".jpg" name. They should also check that an empty result clears the list and that the cursor is closed when there is no adapter.